The calorie figure on the sport screen comes out wrong for large values whenever the amount has fewer than two decimal places. For example, 12345.5 or a whole 123456 is cut to the wrong digits or to nothing. From 10000 up it should show the whole number, and from 100000 up the thousands followed by " k".

Today the calorie text is built by formatting calorie with mDecimalFormat and then cutting a fixed number of characters off the end. It cuts 3 below 100000 and 6 from 100000 up. That only works when the formatted string ends in a dot and exactly two digits. mDecimalFormat allows at most two fraction digits but drops trailing zeros. So 12345.5 becomes "12345.5" and loses three characters to become "1234". A whole 12345 becomes "12". A whole 123456 has six characters, so its cut leaves an empty string before " k". The cause is counting characters instead of working with the number.

I'll compute the value to show directly instead. Below 100000 I show the integer part of calorie, and from 100000 up I show the integer part of calorie / 1000. Both go through mDecimalFormat so the look stays consistent, and an int formats with no fraction. Grouping is off, so no separators appear. The casts truncate, which matches the round-down behaviour the formatter comment describes. The comment on mDecimalFormat no longer needs its warning that the trimming counts characters, and the calorie comment should describe the thresholds instead. A test should cover 12345.67, 12345.5, 12345.0, 123456.78, 123456.0 and values just below each threshold.